Two gaps in customer communication records. When a call is placed from a customer's page, the local call record keeps the customer id and phone but not the name of the salesman who made it, so later views cannot tell who made the call. When a communication record is added from the records tab, the result currently has to be picked by hand. Instead it should come preselected, so saving without touching it works, and after saving the customer's details should show the result "有意向".

The call-logging test reads the newest CommicateRecod ordered by id and checks only its customer id and phone. The record also has a creator name, and it should hold the signed-in salesman; in this test that is 张伟, the same name the records list shows as "记录人:张伟". I add that assertion so the logged record must carry the recorder's name rather than leaving it empty. Whatever fills in the name probably needs to read the current user where the call is logged; I still need to check where that is.

In the add-record test, AddCommunicateActivity still rejects an empty save with the "填写保存内容" toast. After that the test opens the result picker, waits for the mult_listview dialog and chooses "考虑中". I drop that step so the test sets only the way ("面销沟通") and the content, which proves the result is already preselected when the screen opens. If the preselection were missing, the save would probably fail or send no result.

The list checks stay the same: three rows, the new text on top, and the same recorder/way line. I then open tv_detailInfo and wait until customer_communicationResultName reads "有意向". That ties the preselected value to what the server stores and the details page shows, and it is not just a label on the add screen. I use Backend.await because the details load asynchronously. The doc comment is updated so it describes this new expectation.